In the coupon video feed opened from the coupon list, pulling up at the end to load the next page goes wrong. The newly loaded page should become the current one and play its own video. Instead, probably the player does not move on to the new video, and the left-side message rows from the page just left keep showing up on the new page. Users then see purchase messages for a product they are no longer looking at. What is wanted: after loading more, the new page plays its own video and shows none of the previous page's messages.

The feed is a RecyclerView of full-screen pages, each with a DkCouponVideoView and a left message container that fills from the /goods/video/message response. The first page already works: it plays and its container gets rows (Ann, Bob). The trouble starts when onLoadMore brings in the next item from /goods/recommend/info. From the symptom, I think the code that switches pages after a load-more does not reliably start the newly loaded page's player with its own URL. I also think the message rotation for the old page is still running. Page views are recycled, so whatever keeps appending rows (probably a handler or timer holding the old message list) can write into the container that the new page now shows.

The fix has two parts. When the feed moves to a page, whether by scrolling or by load-more, I want to stop and clear the previous page's message rotation, then start the new page's player with its own video. Then I fetch that page's messages and show them only if they still belong to the current page. Clearing the container alone is not enough: a delayed callback or a late response for the old page could add rows again a moment later. So the stop has to cancel the pending work, or the work has to check which page it is for before it writes. I would rather drive both the normal scroll path and the load-more path through one page-selection routine than patch only load-more. That keeps the two paths from drifting apart.

Edge cases: the new page's message list can be empty, and then the container must stay empty rather than keep the old rows. A load-more that returns nothing should leave the current page alone. The video-seen report to /goods/video/see should still go out for the page that actually plays.

The test should pin all of this down in ContentJobsTest. Open the feed through the coupon list and wait until the first page has message rows. Then make the backend answer a second product with a different video and an empty message list. Turn off SmartRefreshLayout auto load-more so only the explicit onLoadMore call runs, and trigger it. After settling, the visible page's player should hold the new video URL and be in the playing state. Sampling the container over a couple of seconds should never find a row, which catches late rows from the old page.